PromotionalCodeDialog no longer builds against the current dialog base library. The base API has moved on: ProportionProvider now lives in `dialogcontract`, and the base dialog, provider and listener have changed their overridable members. The dialog needs to compile again and match the other ticket dialogs being moved to the same API. It should keep its behaviour: created through its Provider, with a listener whose dismissal callback stays a default no-op.

Right now the dialog imports ProportionProvider from `dialogapi`, overrides `isFullScreen` on SizedDialog, and calls `setLoading(false)` at the start of `bindData`. Its Provider overrides `create()` on EmaBaseDialogProvider, and its listener overrides `onDismiss()` from DialogListener as a no-op. The sibling dialogs are moving to the same target API: ProportionProvider from `dialogcontract`, the provider factory `generateDialog()`, `onClose()` in the listener, and `isCancelable = false` in place of `setLoading(false)`. That tells me every one of those old members is gone from the base types.

So I switch the import. I drop `override` from `isFullScreen` but keep it as a plain property. I rename the factory to `generateDialog()` and the listener default to `onClose()`, keeping its empty body so the KDoc promise still holds: implementers only handle accept, cancel and applied codes. `layoutId` already overrides a property, so it stays.

For the loading call I follow the siblings and set `isCancelable = false`. That is not the same as clearing a loading state. It stops back-press and outside-tap dismissal on every bind, so I want a test that checks whether the dialog can be cancelled after binding. Other files implementing this listener probably override `onDismiss`, and callers may read `isFullScreen`. Both need a look.